In the shipment screen's composable lambda, the parcel-detail wiring uses names such as `obj4`, `intValue2` and `f`, and the first parameter is called `scope` although it is an untyped `Object`. Anyone tracing how the shipment id is chosen, or which parcel is looked up and remembered, has to work out what each variable holds. I'd like these locals and the parameter to have names that say what they carry, in line with the naming cleanup across the other composable lambdas. Behaviour must stay exactly the same: same id selection, same lookup, same arguments to the detail screen.

Right now `invoke` casts the back-stack entry and composer and reads the entry's arguments bundle. With a bundle, it boxes `bundle.getInt("shipmentId")` into `obj4`. Without one, it takes `nextShipmentId.getValue()`. It then unboxes that into `intValue2`. Next it asks the composer for a remembered value in `f`. Only when that slot is empty does it walk `parcels` with a list iterator, take the first parcel whose `id` equals the shipment id, and store the result with `updateRememberedValue`. A null result is stored too. The remembered value is cast to `ShipmentParcelDetailDto`, the input states are read, and everything goes to `ParcelDetailScreen` with `intValue2` as the second argument.

Nothing here misbehaves. The trouble is readability. `obj4` holds the boxed shipment id before unboxing, so I'm calling it `shipmentIdValue`. `intValue2` is the id itself, so it becomes `shipmentId`. `f` is the remembered parcel lookup, so it becomes `rememberedParcel`. The first parameter is never used in the body and is an `Object`, so `scopeObject` fits the convention already used elsewhere, for example `scopeObject` in the lazy-item content lambda. That also keeps `scope` free as a name for a real `CoroutineScope`, as in the product sheet.

I'm deliberately keeping this a pure rename. The code invites some restructuring, such as folding the iterator loop into a search helper or reordering the `ParcelDetailScreen` arguments so they follow the order the inputs are read. Either would make this harder to review as behaviour-neutral. The dimension argument order (width, height, length, weight, against width, length, height, weight when read) is already documented in a comment and stays as it is. The Compose flag constants passed at the end stay untouched as well. Renaming a parameter of an override doesn't affect dispatch, and none of the new names shadow a field.

The edge cases are the ones the comments already describe, and they must come through unchanged. With no bundle, the id comes from `nextShipmentId`. If several parcels share an id, the first match wins. A null lookup is remembered, so the search doesn't rerun on recomposition. In the comparison and the `ParcelDetailScreen` call, `shipmentId` has to replace `intValue2` in both places, and `rememberedParcel` has to replace every use of `f`, including the final cast. Missing one would not compile, which is a useful check. The other lambdas being tidied in the same pass, such as the product sheet and cart item content, follow the same pattern and should be checked the same way.

A test for this screen should pin down three things. The id comes from the bundle when one is present and from `nextShipmentId` otherwise. The detail screen receives the first parcel with a matching id, or null when there is none. A second composition reuses the remembered value rather than searching again.